In BnextAlertDefaults, the two integers passed to obtainStyledAttributes when BnextAlert reads its attributes are called styleAttrStart and styleAttrEnd. These names suggest a start/end range, but the values are the default style attribute and the default style resource. Anyone reading BnextAlert's attribute setup could misread what is being passed. The names should match Android's own parameter meanings, with no change in values or behaviour.

Right now BnextAlertDefaults has two Int properties, styleAttrStart and styleAttrEnd. Each has a private default of 0 and a lazily created State<Int> taken from liveLiteral. When isLiveLiteralsEnabled is false, the getter returns the default. Otherwise it creates the state the first time, caches it, and returns its value. The live literal keys say these are arg-2 and arg-3 of obtainStyledAttributes inside initAttrs of BnextAlert, and the comment above them says so too. Those positions are the default style attribute and the default style resource. "Start" and "End" hide that and imply a pair of bounds. I'm renaming the public getters to defStyleAttr and defStyleRes to match the platform's parameter names. The private backing fields get the same prefix so each trio stays grouped and consistent.

The literal key strings stay exactly as they are, because they identify the call-site arguments, and the call site itself does not move. The getter logic and the 0 defaults also stay the same, so behaviour is identical. The one call site in BnextAlert has to switch to the new names in the same change. I should also search the project for any other users of the old property names, since these are public vals on an object. A useful test would confirm that with live literals disabled, both getters still return 0, and that the styled attributes resolve the same as before.